Gateway result codes are compared as bare numbers such as 0, 5, 0x3, 0x4 and 0x7 in several places, including the router IP callback in ContentService. These magic numbers are hard to read and easy to get wrong. Each check should use the named protocol result constants instead, with no change in behaviour.

In ContentService, onGetRouterIpResult accepts the router address only when ret equals the literal 0 and info.getIp() is non-null. It then rewrites RouterManager's host to "http://" plus that IP. The 0 means success in the gateway protocol, but nothing in the code says so. The same habit appears in HmcPlayer's play, record, audio and subtitle callbacks, in its error mapping of 0x3, 0x4 and 0x7, and in ChannelLiveFragment's password check against 5. I want all of these to refer to one source: the Result class in the gateway protocol package.

Here I only need to import com.soldedex.gateway.protocol.Result and compare ret against Result.RESULT_OK. I leave the null check and the host handling alone. Before switching, I should confirm that RESULT_OK equals 0 so the router path behaves the same. A test should check that a success code with a non-null IP updates the host, and that any other code leaves it unchanged.